Clean up the preSend method in ReadTenantChannelInterceptor so it reads more clearly. The payload variable is named just `o`, which says nothing about what it holds. The rebuilt message is stored in a throwaway local only to be returned on the next line. Behaviour must stay exactly the same; the goal is readability for whoever maintains the tenant propagation logic next.

preSend takes the message payload into a variable called `o`. It reads "__tenant" from the transport headers and sets TenantHolder when that header has a value. Otherwise it checks whether the payload is an Event and looks for a tenant in the event's own headers. If it finds one, it sets TenantHolder and builds a new message with MessageBuilder, using setHeaderIfAbsent for "__tenant" and copyHeadersIfAbsent for the original headers. That built message goes into a local named theMessage and is returned right away. Neither the single-letter name nor the extra local adds anything, so I'm renaming `o` to `payload` and returning the builder result directly.

This is a pure refactor. The instanceof check, the cast to Event<?>, the header handling and the return value all stay the same. The existing comments about the ClassCastException risk and about later interceptors seeing "__tenant" still apply as written. I'm not changing the fallback logic, so the null and empty-tenant paths behave as before. No other file has to change. Existing tests should keep passing. A useful one would check that an Event payload with a tenant and no transport header comes back as a message carrying "__tenant".